When a reader picks another site from the source sheet while a book is open, the app does not hand the choice back to the reader already open below the sheet. Switching sites should update that same reader and keep the reader on its current chapter, not start over.

Right now startReadActivityWithRule builds the intent from readIntent, adds the SourceRule and the sourcePosition, and starts it with no launch flags. With no flags, Android stacks a fresh ReadActivity on top of the sheet. The reader underneath, which already knows the chapter being read, never sees the chosen site. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Together they pop the sheet and deliver the intent to the existing reader's onNewIntent, which keeps the instance and its chapter. CLEAR_TOP alone would recreate the reader, and SINGLE_TOP alone would still stack a fresh reader, because the sheet is on top. I'll update the javadoc to say this.

The test should go through the real path. It opens the reader, moves to a later chapter, and opens the sheet from the detail page's 更多来源. It picks the second site and asserts that the started intent carries both flags. It then feeds that intent to newIntent and checks that the content switched to s2 and the chapter position is unchanged. This replaces the old test that crafted the intent by hand.